TokenLineToolsTest starts its child JVM with its own copy of the process-launching code, duplicating the shared test runner, which has no way to set the working directory. Tests for programs that depend on the current directory should be able to use one shared runner, so process launching lives in one place.

Right now TokenLineToolsTest.runIn builds its own command line: java.home plus "/bin/java", "-cp" with java.class.path, the main class name and the args. It starts a ProcessBuilder with the given directory and merged stderr, reads all the bytes as UTF-8, and asserts the exit code is 0. MainRunner.run does nearly the same thing but always runs in the current directory. That is why the test kept its own copy. Other tests also need to control the working directory.

I'll give MainRunner a runIn(File dir, …) variant that passes dir to ProcessBuilder.directory, with null meaning the current directory. run then delegates to it with null. The test's runIn keeps its signature and its exit-code assertion, using r._out as the message, so its callers don't change. The unused InputStream, ArrayList, Arrays and List imports can go. MainRunner probably decodes the output the same way as before, but I should check its charset so the string comparisons still match. The existing TokenLineToolsTest cases pin the behaviour.